After I pick a date range on the Abakash statement screen, the label shows my chosen end date, but the statements still load up to the old default end date. Also, on screens built on top of this one, picking a range reopens the plain Abakash statement screen instead of the same screen. The chosen range should drive the data, and the user should stay where they were.

When `fromDate` arrives in the intent, `onCreate` marks `isCalendarSet`, pushes only the from-date into `calendarUtil`, and writes both dates into the toolbar text views. The to-date from the intent reaches the label but never reaches `calendarUtil`, so it keeps whatever default it had. The fragments build their request URLs from `statementActivity.calendarUtil.fromDate` and `.toDate`; `FullStatementFragment` does this, for example. So the list is fetched for the picked start but the default end. I will set `calendarUtil.toDate` from the same extras. `onSelect` always puts both extras, so `!!` on `toDate` holds for that path. Any other caller that passes `fromDate` without `toDate` would now crash, so those callers still need a look. I am also switching to property syntax for `fromDate`, to match how `SSFActivity` and the new fragments now read `CalendarUtil`.

The second bug is in `onSelect`. It rebuilds the intent with `AbakashStatementActivity::class.java`, but the class is `open`, so a subclass relaunches as its parent. Using `javaClass` keeps the runtime type. The fiscal-year branch, which sets only the from-date, stays as it is.

Tests should relaunch with both extras and check that `calendarUtil.toDate` equals the passed value. They should also check that a subclass's `onSelect` intent targets the subclass.